The navigation interceptors in the ARouter package, including the WeChat-auth one, never run: ARouter does not register them, so the checks for proxy, login, enterprise, city code, library, WeChat auth and permissions are skipped. They should be registered and run in a fixed, deliberate order.

WiiAuthInterceptor implements IInterceptor and has its init and process logic, but nothing tells ARouter it exists. ARouter only finds interceptors whose classes carry its Interceptor annotation, so its processor can generate the registration. Without that, the class is dead code. The sibling interceptors in the same package (proxy, main, login, enterprise, enterprise code, city code, library, permissions) have the same gap. I fix them all together because their relative order matters as much as their presence.

ARouter runs interceptors in priority order, lowest first, and priorities must be unique. So I pick distinct values: proxy 1, main 2, login 3, enterprise 4, enterprise code 5, city code 6, library 7, WeChat auth 8, permissions 9. WeChat auth then runs after login and the enterprise and library checks, and before the permission popup. Each process path still needs a look to confirm it ends in onContinue or onInterrupt, or navigation hangs until it times out. A test should navigate to a path that needs WeChat auth and check that this interceptor runs after login and before permissions.